Every caller of UserIndependentCache.getCacheObj in the contact code still casts the result to the DAO interface it just asked for, for example (GroupInfoDaoOp) UserIndependentCache.getCacheObj(GroupInfoDaoOp.class). The cache lookup already returns the type named by the class argument, in both the one-argument form and the form that takes a userId. So these casts are noise, and they can hide a mismatch between the declared variable and the class requested. Please remove the redundant casts from the DB upgrader and the other contact callers. Behaviour must not change.

In the DB upgrader, each step fetches its DAO from UserIndependentCache by interface class, casts it to that same interface, and then calls one or two methods on it. The steps are migrateGroupNamePinyin, clearRecommendFriends, the combined mobile/friend list migration and the new-friend entry migration. The DAOs involved are GroupInfoDaoOp, CombinedMobileRecordDaoOp, MobileRecordDaoOp, AliAccountDaoOp, RecommendationFriendDaoOp and RecentSessionDaoOp. Every cast names exactly the class passed to getCacheObj, so the cast restates information the call already has.

Since getCacheObj is generic over the class argument and returns T, the casts no longer do anything. The compiler infers the same type the cast names. I plan to delete the casts and keep the declared variable types as they are. Control flow stays the same. The fm/mf branching, the mobileList.isEmpty() check that decides whether the friend list is combined, and the "fm_done" preference write remain untouched.

I could switch callers to var or add typed helper accessors per DAO instead. But the declared local types document which DAO each step uses, and new accessors would widen the surface for no gain. Dropping the cast is the smallest edit that lets the generic signature do its job. It also means a future mismatch between the variable type and the class literal fails at compile time rather than at the cast.

The sibling files need the same cleanup, for consistency and so the generic signature is actually relied on everywhere. That includes AccountDelegateDao's constructor, which uses the userId overload, and ContactDataManager, which has both overloads plus inline chained calls such as getCacheObj(GroupInfoDaoOp.class).queryExistingGroups(...). SocialSdkContactServiceImpl needs it too, including its chained createOrUpdateAccountInfo call. In that last file the same reasoning also removes casts on activityWeakReference.get() and on getRpcProxy(MobileRelationManagePBService.class), because those are typed as well. I still need to check that activityWeakReference is declared with a type parameter. Any remaining raw use would turn the removal into a compile error, and that would surface it.

I have to be careful at casts where the source type is not generic. The findServiceByInterface call returns a plain object looked up by class name. The casts to TaskScheduleService and RpcService on that call stay, and so does the (String) null passed to showProgressDialog, since those are not redundant. Raw List usages such as mobileList are also unchanged. Null handling is unaffected: removing a cast on a null reference behaves the same, so the recentSessionDaoOp != null check in ContactDataManager keeps its meaning. Other callers in further files probably follow the same pattern and should get the same treatment, but they still need a look.

Because this is a pure source-level simplification, the best check is that the module compiles without unchecked or redundant-cast warnings at these sites. The existing upgrade tests should also pass unchanged. If there is coverage for the combined-list migration, it should still pin down two things. When mobileList is empty, the friend list gets combined. In both cases "fm_done" ends up true. The new-friend session is still moved into the recommendation table and deleted from recent sessions.